The TV screen misbehaves in three situations. When a live channel falls behind the stream's live window, playback should start again from the live edge instead of stopping on an error. Taps on a channel or VOD row that land while those lists are being replaced should open nothing, rather than acting on a stale or missing item. When the server returns an empty channel list, the screen should settle: the loading spinner goes away and no player starts for a channel that doesn't exist. Each case leaves the user stuck, so the behaviour should be pinned by tests.

TvActivity loads channels and VODs, selects the first channel and plays its live URL in a video fragment tagged "tagVideoFragment". I probably need to check three paths in it. The first is how the player reacts when an HLS stream reports the position as behind the live window. The second is how the channel and VOD adapters handle a click while their data is being swapped. The third is what happens after a successful response that contains no channels. The likely cause in each case is an assumption that does not hold: that the position stays valid, that the adapter position still points at a real item, and that index 0 exists.

For the live-window case, a retry that prepares the same source again at its default position is the natural fix. The same handling appears to be wanted on the VideoNewsActivity player too, since its test expects the same live-edge recovery. So the reaction should live wherever both players are set up, not in each screen separately. In the test I seek the live player to 60000 with the call a(0, 60000), then trigger the shared AppTestCase.fallBehindLiveWindow helper, and assert that the position read by u() is below 60000. The names a and u are unclear, but they act as seek and current position. Before grabbing the player from the PlayerView, I idle the main looper so the fragment has attached it.

For taps during list changes, I will use the shared tapWhileChanging helper on recyclerViewTvChannels and recyclerViewVod at position 0. After those taps, the channel name must still be "Music TV" and no dialog may have appeared. HomeFragmentTest applies the same check to its lists, so the click guard probably belongs in a common adapter pattern: skip the click when the adapter position is invalid.

For the empty list, I add a case to vodErrorsShowThePanelForTheListAndADialogForTheUrl. The channels response becomes a mutable holder so I can swap in CHANNELS with its array replaced by an empty one. I then build a fresh activity and wait for the channel adapter to exist. It must leave progressBarChannels GONE and add no video fragment. Guarding the "select first channel" step on a non-empty list is the minimal code change.